Request payloads across the activities still get `u_account` and `u_user_type` from `getUser_2()`. That accessor has an unclear name and is being dropped in favour of `getLoginUser()`. Every request should identify the logged-in user through that one accessor, so the sent values stay consistent and the old accessor can be removed.

In this activity, two background requests build a `req_params` object that starts with the account name and user type. One is the `HSHDQR` confirmation and the other is the `HSHDQRXQ` detail query. Both read these values from `getUser_2()`. The same two-line pattern sits in many other `CstmActivity` subclasses, which is why I'm changing all of them together rather than leaving this screen on the old call. I'm assuming `getLoginUser()` is available on `CstmActivity` and returns an object with `getName()` and `getType()`, but I still need to confirm that. I also need to confirm it can't return null in places where `getUser_2()` didn't.

I'm making a plain call-site swap and not caching the user in a field. That keeps the rest of the payload, `w_bill_no`, `dl_id` and `w_transport_cost`, untouched and keeps the diff small. After that I'll search the project for any remaining `getUser_2()` callers before removing it. A test should check that both payloads carry the logged-in user's name and type under the same keys as before.